The pet item patches no longer compile against the reworked item and NPC definitions. The definition classes now use different names for their fields and lookups: inventory and ground options, 2D icon zoom, angles and offsets, worn models, recolour arrays, child ids and render priority. The pet patch code still refers to the old names throughout. I want the pet item and NPC patching to build again and behave exactly as before: pet items with the right name, options, icon model, icon placement and examine text, and NPC-derived models with the right recolours. Nothing should change visibly for players.

The pet patch class does three jobs. It resets a pet's NPC definition by dropping recolours, copying data from the underlying NPC and clearing fields such as children, varbit, varp and head icon. It fills an ItemDefinition for the pet's item: name, options, no worn models, no recolours or retextures, an inventory model taken from the NPC's first model, a 2D zoom and angles, and examine text. It also builds a merged model from the NPC's models, applies the NPC's recolour pairs, and caches the measured size as the item's zoom. All of this is written against field and method names that the definition classes have since dropped. Lookups go through NpcDefinition.forNpcId, copying through applyPetDefinition, the load check through ModelData.isLoaded, and the item fields use names like inventoryActions, modelId, zoom, rotationX and offsetX.

The cause is the rename in the definition classes, so the fix is to follow it here. The new ItemDefinition names the option arrays options and groundOptions. The icon fields become inventoryModel, zoom2d, xan2d, yan2d, xOffset2d and yOffset2d, and rotationZ keeps its name. The second worn models become maleModel2 and femaleModel2. The item recolours now live in stackIds and stackCounts; the field comment says face colour stackIds[i] becomes stackCounts[i]. Textures move to originalTextures and modifiedTextures. On the NPC side, the code I'm updating here needs forId, copyFrom, recolourFrom and recolourTo, childIds, renderPriority and drawMinimapDot, plus recolour on the model and isCached on ModelData. PerkPets and the tormented demon pet already use several of these names, so this file should match them.

One alternative is to put the old names back on the definitions as aliases or accessors. I'd rather not. It would keep two names for one field, and the other pet files are already moving to the new names. Another risk is mapping a field by its look. stackIds and stackCounts read like stack variants, but the item class documents them as recolours. So clearing recolours on the pet item has to clear those two arrays, not invent anything else. The order of x and y angles also matters: rotationX maps to xan2d and rotationY to yan2d, keeping 120 and 1880 where they were.

The behaviour has to stay the same at each edge. A sample model id of -1 must still leave inventoryModel untouched. Recolour pairs must still stop at the shorter of the two arrays. The merged model must still be built only once every model id passes the load check. I'm assuming isCached means the same thing isLoaded did, and that copyFrom does the same copying applyPetDefinition did; both still need a look before I rely on them. The cached size has to keep landing in zoom2d, so fillPetItemDef and the model builder agree.

Other code probably still uses the old names too. Anything that reads the pet item's zoom, options or examine, or calls into this class, needs a check. I also need to confirm that NpcDefinition really exposes modelIds, childIds and renderPriority under those names, since I'm relying on them here.

For tests, the first check is that the project compiles. Beyond that, a test should fill a pet item definition and check several things. The name and examine bytes should come from the pet. The ground options should be null, null, "Take", null, null. The worn and head models should be -1. stackIds, stackCounts and both texture arrays should be null, and the angles should be 120 and 1880 with zero offsets. It should also confirm that a missing NPC model leaves inventoryModel as it was, and that after building a merged model, zoom2d holds the computed size.